The view holder in the upcoming-services list declares its ButterKnife @BindView fields without any view IDs, so binding cannot find the row's views. Every field should bind to its matching view in the item layout so that upcoming service rows render their created date, problem, location, request, schedule and state.

The ViewHolder in UpcomingServiceAdapter has eight fields marked with a bare @BindView: date_scheduled_layout, tv_Created, tv_Problem, tv_locationName, tv_reqValue, tv_schedule, tv_schedule_label and tv_serviceState. ButterKnife finds each view by the ID it is given, and here no ID is given, so these fields have nothing to bind to. The fix is to give each annotation the R.id that names the matching view in the item layout. The pairings I intend are date_scheduled_layout, date_created_value_view, type_prob_view, tv_location_name, request_value_view, date_scheduled_value_view, date_scheduled_label_view and service_state_view, which I still need to check against the row XML.

Looking the views up by hand with findViewById is another option. I'd rather keep the annotation style, because the other adapters and fragments are being fixed the same way. That includes SearchFragment, the people fragments, and the holders in CallListListAdapter, ContactListAdapter and TimeZoneListAdapter. A test should inflate an upcoming service row and check that all eight fields are non-null after binding and hold the right view types.